The weather tile's tap action and its color scheme are built through generic builder calls. The tap action does not clearly target the weather app's activity, and the colors are not clearly drawn from the right entries of the color set. Tapping the tile should reliably open the weather app in its own package, with the intended colors.

Today, case 16 of WeatherActionHandler creates a nested TextLayoutBuilder and runs case 17 on it. Case 17 calls begin() and then setPackageName with the context's package name. Case 16 then attaches nested.build() to the outer builder through setChild. That attaches a built element as a child, not a launch target, so the click probably does not resolve to the weather app's activity. I want the nested builder to yield a component name, with class and package, that the outer builder takes through setActivity. Case 17 should set the class name first and then the package, and the existing comment about ordering no longer holds. Leaving begin() and setChild in place would keep the target ambiguous.

The color lambda passes a ColorSet whose first and third entries share one resource and whose second and fourth share another. Instead of the generic wrap, it should build the colors from the set's first colors.

TextLayoutBuilder needs these methods, and other callers of begin, build, setChild and wrap still need a look. A test should check that the tile's click launches an activity in the context's package name, and that the colors resolve to resources 2131101134 and 2131101179.